The accompany room's input presenter reads and clears a session-cache "opened" flag before resetting the function bar. That accessor pair no longer matches how the session cache names its state. The seated-user reset should use the cache's chat-locked state, so the presenter stays consistent with the related function-bar code.

Today, when the master holds a seat, the presenter sets the default tool ids on the function bar. If the session cache reports isOpened, it calls resetFunctionBar and then setOpened(false), so the reset runs once per raised flag. The session cache's accessors are being renamed across the project. The function bars now call methods such as getCooldownSeconds, nextFreeSeatIndex, joinChatRoomWithTag and isChatLocked. This presenter has to follow or it probably won't compile. I am mapping the opened pair to isChatLocked and setChatLocked(false) and keeping the check-then-clear shape, so the one-shot reset behaves as before. The non-seated branch that sets the top-bar tool ids stays unchanged.

isChatLocked is also what AccompanyRoomFunctionBar now checks to decide whether line-up is globally disabled. That function bar only reads the value. This presenter clears it. Whether clearing it here can change that line-up display still needs a look. A test should pin two things: with a seat and the locked state true, the bar resets once and the state ends false; with the state false, no reset happens.